The GIF playback code is hard to follow and hard to call because its drawable, its runnable base and their members have one-letter names. Callers end up writing things like gifDrawable.f() to release a drawable. The wanted outcome is descriptive names throughout the package and its callers, with no change in behaviour.

Class f is the seek-to-frame job. It extends w and keeps two things: the drawable c to seek and the frame index b. Its a() calls g.b(b, f) on the drawable to decode that frame into the buffer. It then sends message -1 at time 0 on the handler m of the base class's drawable a, so the redraw runs ahead of anything queued for later. None of these names says what it is. I'm renaming them to match their roles: w becomes SafeRunnable, g becomes GifDrawable, a() becomes doWork(), g.g becomes mNativeInfoHandle, g.f becomes mBuffer, b(int, buffer) becomes seekToFrame, and the base class's a.m becomes mGifDrawable.mInvalidationHandler.

The logic stays the same. The seek still runs on c, and the invalidation still goes to the target passed to super, with the same message -1 at 0L. The renames have to land consistently in the base class, the drawable and the native handle. They also have to land in the sibling runnable e, in the decoder class d, and in the activities that call f() to recycle, which now call recycle(). A test should check that a seek decodes frame b into the buffer and that message -1 gets to the target's invalidation handler before any later message.